The make-up sign-in (补签) test for MakeUp2Activity goes straight to finding the student and signing in. It never covers the step where the teacher asks for an SMS code. That code should go to the phone the teacher logged in with. The test should log in as that teacher and check the code reaches that phone, so the chain matches real use.

Today makeUpSignInReachesMyRecordsAndTheClass opens today's class and builds MakeUp2Activity with the storeId, classId and bean extras. It then types the student's phone, confirms, and picks the first card. Nothing exercises tv_fsyzm, the send-code button. The screen probably reads the staff phone from the "cellphone" preference, and only a real login leaves that behind. The login test can now log in through the screen by phone and the sent code, and that login stores "cellphone". The CourseDetailsAcitivityTest chain for MakeUpActivity already swaps its hand-set cellphone and OSS settings for that same login. I follow that approach here and avoid setting preferences by hand, because a real login also leaves the other state the screen expects.

I log in as 13800000002 before building the activity, so the screen sees the stored phone when it starts. Then I click tv_fsyzm and wait until sms_code has a row for 13800000002. Waiting on the stored row is steadier than reading a toast. The logIn helper itself already sent a code to that number, so a count above zero may already hold before the click. Counting before and after the click, as sendCode does, would pin the send more tightly. I should also update the class comment to describe this chain.